The settings-button click handler on the saved-image screen reads fragment internals through opaque names like `L()`, `B` and `k`. Nobody can tell what it touches, which makes it hard to maintain. It should read as plain fragment and host API, with its current behaviour unchanged.

Right now `onClick` builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a `package:` URI. The package name comes from `this.owner.fragment.L()`. It then reads the fragment's host through the field `B` and throws `IllegalStateException` with "not attached to Activity" when that is null. Otherwise it takes the host's context from `k` and hands it to `ContextCompat.startActivity`. The logic is fine. The problem is that `L`, `B` and `k` say nothing, and the nearby comment repeats the opaque field name. My understanding is that `L()` is the require-activity accessor, `B` is the host and `k` is the host's context. I'll switch to `requireActivity()`, `mHost` and `mContext`.

I'll keep the explicit null check and its message rather than folding it into a helper, so a detached fragment still throws the same exception. Because the package name goes through `requireActivity()`, that path probably also throws when detached, before the host check runs. This is worth a look. For the rename to compile, `SavedImageFragment` and `FragmentHostCallback` must expose these names, so the other files need the matching renames. A test should check the intent's action and `package:` data, and check that a detached fragment still ends in `IllegalStateException`.